The episode player's view model exposes its state to the screen through fields named f, h, j, l, n, p and r. Nobody can tell from a call site which is the load state, which is the refresh flag or which is the selected server. The class comment has to map each letter to its meaning. The catalogue, planning and detail models have the same problem. I want each exposed flow to carry a name that says what it holds, with the class comment describing the state in plain words. Behaviour and the screen's use of these flows must stay the same.

EpisodeViewModel keeps seven MutableStateFlows privately: the watch state, the refreshing flag, an unread flag, the cached watch data, the selected season, the selected episode and the selected server. It exposes each as a read-only StateFlow under a @JvmField named with a single letter. The private flows already have descriptive names, and the public ones do not. Anyone reading the screen code sees things like viewModel.p or viewModel.r and has to go back to the class comment to decode them. Why the letters were chosen is unclear. They carry no meaning, and the comment only exists to translate them.

The fix is to give the public fields the good names. Kotlin will not let a private and a public property in the same class share a name. So the mutable backing flows move to an underscore prefix: _watchState, _refreshing, _unread, _cachedData, _selectedSeason, _selectedEpisode and _selectedServer. The public read-only views take the plain names. This is the usual backing-property convention for view models. One alternative is to keep the letters and add better comments, but that leaves every call site opaque. Another is to expose the flows through asStateFlow() getters instead of @JvmField. I keep @JvmField and the direct assignment, so each exposed value stays a plain field of the same type and the change is purely a rename.

Inside the class, every write and read now goes through the underscore flows. That covers refresh setting _refreshing, selectSeason comparing and updating _selectedSeason and resetting _selectedServer to -1, selectServer, stepEpisode reading _cachedData and _selectedEpisode, and load writing _cachedData, _watchState and _refreshing. I have to check that no internal access slips onto the public StateFlow. Assigning .value on a StateFlow would not compile, which catches writes. A read through the public name would still compile and behave the same, since both names refer to the same flow, but for consistency I want internal code on the private names. The class comment loses its letter mapping and just lists the state in prose.

The same treatment applies to SearchViewModel, PlanningViewModel and DetailViewModel. Their letter fields become results, refreshing, query, genre, contentType, language, status, sort, filtersShown and page; planningState, refreshing and selectedDay; and detailState, refreshing and favorite. In PlanningViewModel, loadState has to receive the private _planningState and _refreshing, because it writes to them. In DetailViewModel, the favourites collector and toggleFavorite write _favorite.

The larger risk is outside these classes. Because these are @JvmField fields, the screens collect them by field name, and every one of those reads must switch to the new names. That probably means the screen code referenced in the comments (EpisodeDetailScreen, CatalogueScreen, PlanningScreen, AnimeDetailScreen). I still need to search the whole project for remaining uses of the old letter fields, including any Java callers. Some letters, such as f and h, appear on several models with different meanings, so a blind text replace would be wrong. Each access must be resolved against its receiver's type.

There is no behaviour change to test, so the main guard is that the project compiles with no leftover references. I would still pin the behaviour with a test, if one exists or is cheap to add. Constructing the episode model should show the selected season and episode it was given and a server index of -1. Selecting a server should update selectedServer. Selecting a different season should reset selectedServer to -1, and selecting the same season again should do nothing. All of this should be observed through the new public names.